The user row binder calls the image loader through short, unclear method names like `t`, `M_2`, `R` and `P` rather than the image library's readable API. This makes the avatar, badge and user-type-icon loading hard to read and maintain. The same cleanup is happening in other binders and activities. The binder should read as plain load/apply/into calls, and image behaviour should not change.

Right now UserRowBinder loads three images per row through `imageLoader`. When `userTypeIcon` is non-empty, it loads it into an `IconTransformation` target sized from `row_user_user_type_icon_size`. It loads the avatar from `users_icon_list_url` with `userImageOptions` into `holder.avatarView`. When `badges_uri_large_small` is non-empty, it loads the badge with `badgeOptions` into `holder.badgeView`. The chain uses `t`, `M_2`, `R` and `P`. In the related files those map to `load`, `apply` and `into`, with `R` taking a view and `P` taking a custom target. Since the library's real methods are `load`, `apply` and `into`, I'm renaming the calls to match, the same way the other binders and activities are being cleaned up.

This is a readability change only. Argument order, the options objects and the targets stay the same. The else branches that clear the compound drawable and the old badge image on recycled rows are left alone. I'm not restructuring the binder or moving option construction, because the point is only to use the library's real method names. It's probably worth checking that the declared type of `imageLoader` exposes `load`, `apply` and `into` once the rename lands everywhere. For tests, a recycled row should still show its own avatar, and the badge and type icon should clear when their URLs are empty.